The character menu's magic page crashes when a hero knows fewer than three spells, for example two at level 9, because the three-row list reads past the end or before the start. Short lists should show only their own rows, with the cursor on any entry.

The drawing code picks `index`, the highlighted row: 0 when `selectedMagic` is below 1, 1 when it is before the last entry, and 2 otherwise. It sets `magicStart = selectedMagic - index` and always reads three ids for rows `areas[3][5..7]`. With two spells and the cursor on the second, `index` is 2 and `magicStart` is -1. With the cursor on the first, the loop reads entry 2 of the list, which does not exist. I cap `index` at `selectedMagic` so the start never goes below 0. I also stop the loop once it has drawn as many rows as the list has entries, rather than padding or special-casing each length. An empty list then draws nothing.

The battle screen's magic and item windows use the same three-row logic and need the same fix. They should also refuse to open an empty list, because the Up/Down modulo fails there. A test should set the heroes to level 9 and check that "Fire" and "Ice" are drawn, both before and after pressing DOWN.